The Account tab has a row for sharing an invite link, but no tests cover it, and a regression could go unnoticed. Two behaviours need to be locked down. A member whose email is on one of the company domains should see the row, and tapping it should open a share sheet. The sheet should carry the invite message followed by a sign-up link that includes the member's company email. A member outside those domains should not see the row at all.

The test class already drives sign-in through AppRunner and reaches the account screen through Account.open(). It does not cover the share-invite row, rl_shareinvite. The feature probably builds an AppsFlyer invite link asynchronously and then fires a chooser. A test therefore has to wait for the started activity instead of asserting right after the click. I plan to poll shadowOf(main).nextStartedActivity with waitFor, allowing up to 30, and capture the intent when it appears.

For the positive case I sign in as erin.ong@company-one.example, select MainActivity.ACCOUNT_TAB on the tabs layout, idle, and check the row is shown before clicking it. The outer intent should be ACTION_CHOOSER, wrapping an ACTION_SEND of type text/plain. The shared text is built from Share_user_invite_message_text with the link appended directly after it. I assert that the text starts with the message plus "https://", then parse the remainder as a Uri. I pin down the pid "user_Invite", the campaign "referral_Signup" and the deep_link_value "signup". The email in deep_link_sub1 may be encoded in some way. So I only check that it contains the local part "erin.ong", and that the full text mentions "company-one.example". That avoids locking in an exact encoding.

For the negative case, Account.open() presumably signs in as a default member outside the company domains. In that case the row's visibility should be exactly GONE, not just INVISIBLE. Whether that default user is really off-domain still needs a look when I write the test.